The price code in the hotel-included package adapter is hard to follow because of misleading local variable names. The variable that holds a room type name is called as if it were a price, the currency-converted value has a meaningless name, and the marked-up tour price reuses the name of the hotel's per-night price. Anyone reviewing totals, surcharges or currency conversion has to work out what each variable really holds. I want these locals named for what they contain, with no change to any calculated or displayed price.

Today the binding code works out a hotel's room total by going through every package hotel detail. For each entry that matches the hotel id, board type and room type, it adds the final selling price. Along the way it stores the room type name of the last match in a String called ttRoomPrice. That value is then compared case-insensitively against getRaynaRoomTypeName() to decide which package hotels add to surchargeRoomTotal. So the name says "price" while the value is a room type name, and the comment above the loop has to explain this. Next, two almost identical blocks convert perNightPrice and perNightPriceNew out of AED. Each one divides by the exchange value, formats with df2, parses the result back into a local called dddd, and assigns it to the price. Further down, in the tour loop, the marked-up tour total is kept in a Double called perNightPrice, then added to tourMarkupTotal and passed to setTotalTourPrice.

None of this is a logic fault. The problem is only readability. ttRoomPrice suggests a number when the value is a label. dddd says nothing at all. Giving the tour value the same name as the hotel's per-night price makes a reader think the hotel figure is being changed, or is leaking into the tour total. That is just the kind of mistake you make while chasing a pricing bug in this file.

I'll rename ttRoomPrice to roomTypeName, dddd to convertedPrice in both conversion blocks, and the tour-level perNightPrice to tourPrice. Every use of each name has to change at the same time. For roomTypeName that is the declaration, the assignment in the detail loop, the comparison in the surcharge loop, and the comment, which names the variable. For tourPrice it is the declaration, the sum into tourMarkupTotal, and the displayCurrency call. The tour variable sits inside a deeper nested block, probably a callback, so I'll check that the new name doesn't clash with anything in that scope or the enclosing one.

The code offers a bigger clean-up: the two currency blocks repeat each other, and HolidayManager.getInstance().getPackageTourObject() is called again and again. I could pull the conversion into a helper, or cache the package object in a local. I'm not doing either here. Both would move code around and mix structural change into what should be a change you can check by eye as behaviour-neutral. The String local named i inside the conversion blocks is also vague, but it's confined to those blocks, so I'm leaving it as it is.

Some things must stay exactly the same. The surcharge loop still indexes getLstPackageHotelDetail() by the hotel list's index to compare meal ids, so the two lists still have to line up. Hotel ids are still parsed with Integer.parseInt. Rounding still goes through df2 and Double.valueOf. Only names change, and none of the types, conditions or arithmetic do.

A test should fix the visible numbers so that a wrong rename, such as mixing up the two perNightPrice variables, would show. For a package whose detail entries match a hotel, it should check the summed room total and which surcharges get picked up through the room type name comparison. With a non-AED currency, it should check the converted and rounded per-night prices; the example in the comment, 500 AED at an exchange value of 3.6725, expects 136.15. It should also check that the tour price shown for each tour is its own marked-up total, not affected by the hotel per-night figure.